In the image chooser dialog, failures are swallowed silently. If renaming an image fails, the user gets no message, and the dialog behaves as though the rename went through. If deleting an image's file fails, the row has already disappeared from the list, so the image looks deleted when it is still there. If the project cannot list its images, the image-list lookup returns nothing usable. Failed renames and deletes should be reported to the user in an error dialog. The list should reflect what is really on disk, and a listing failure should show an empty list.

Right now the rename handler calls performIPCSendUIOperation on a DesignElementRenameHandler, and if that throws an IPCException it only prints the stack trace. The code then carries on to its follow-up step, which finds the renamed image by its new file name after the elements are reloaded. So a failed rename is invisible to the user, and the follow-up runs on a rename that never happened. The delete path is worse. It removes _selectedImageDesignElement from _listViewer immediately and deletes the file later on the UI thread. If file.delete throws a CoreException, the stack trace is printed and the list is left without a row for a file that still exists.

For rename, I'll show a MessageDialog.openError using the existing "ChooseImageDialog.Rename" resource string as the title and the exception message as the body. Then I return, so the reselect-by-new-name logic is skipped. For delete, the same kind of error dialog uses "ChooseImageDialog.DeleteImage". After it I call refreshListViewer with the selection index captured before removal. Reloading is more honest than trying to re-insert the removed element by hand, because it rebuilds from what the project actually reports. The runnable needs that index, so selIndex becomes final. I should check that refreshListViewer copes with an index that may no longer match the reloaded list, and that getShell is still valid when the deferred runnable fires. If the dialog has closed by then, opening an error against it may need a guard, and I should look at how the runnable is scheduled.

For getImageList, the documented contract says it returns null when the project cannot list images, and the content provider comment says null shows as an empty list. I'd rather return an empty IDesignElement array from the DesignerProjectException catch. Then any caller that iterates the result or reads its length won't hit a null. The content provider already treats an IDesignElement[] as its elements, so an empty array shows as an empty list just as before. The Javadoc and the content-provider comment need updating so they no longer mention null.

A test should check three things. First, a failing rename raises an error dialog and does not try to reselect by the new name. Second, a failing delete raises an error and brings the row back after the refresh. Third, a DesignerProjectException during listing makes getImageList return a zero-length array rather than null.